The supplier that builds AdicionarFragment's adapters still implements the old, unclearly named callback interface and calls static helpers that take the fragment as an argument. The fragment now builds its adapters through its own instance methods. The supplier should follow, so it keeps compiling and stays readable.

Today AdicionarSupplier implements A4.a_2. Its invoke switches on id: 0 returns AdicionarFragment.createModelAdapter(fragment), and any other id returns AdicionarFragment.createVariationsAdapter(fragment). The fragment is changing so that its lazy adapter and variationsAdapter are built by member functions, createModelAdapter() and createVariationsAdapter(). The static forms that take the fragment as an argument probably won't exist any more. So I call the methods on the stored fragment directly. I also switch the interface to the shared zero-argument function type that ArgumentsProvider, HomeFragmentSupplier and EditedModelAction are moving to, so every supplier agrees on one callback type.

I keep the mapping exactly as it is: 0 gives the model adapter and every other id falls through to the variations adapter, with no error path. Any code that stores or invokes these suppliers through the old type still needs a look. A test should check that id 0 yields the model adapter, that ids such as 1 or -1 yield the variations adapter, and that invoke goes through the fragment's own methods.